The Realm proxy classes for our models (Settings, Skills, MeetingLocation, SurveyQuestionChoices and others) are very hard to read and maintain. Their private state uses single-letter names: `a` holds the column info, `b` the proxy state, and `c` the list of field names. Column indices are `a.a` and `a.b`, so nothing says which column belongs to which model field. Reviewing accessor logic, migration checks or equality means decoding these letters each time, and that invites mistakes. The fields and column indices should have descriptive names. Behaviour must stay exactly the same.

In SettingsRealmProxy the private state is three letters. `a` is a SettingsColumnInfo. `b` is a ProxyState<Settings>. The static `c` is the unmodifiable list built from "events" and "messages". Each accessor follows the same pattern. `realmGet$events` calls `b.a().e()` and then reads `b.b().g(a.a)`. The setter checks `b.f()` and `b.c()` and writes either through `row.b()` or directly through `b.b()`. The only hint that `a.a` means the events column and `a.b` means the messages column is the method it appears in. The table validation, the two insert paths, hashCode and equals repeat the same letters. In equals, `aSettings.b` sits next to `b.b().b()`, which is especially hard to follow.

The need is purely readability. I want to rename the three fields to `columnInfo`, `proxyState` and `FIELD_NAMES`. The last is upper-case because it is a static final constant. The two column indices on the column info class become `eventsIndex` and `messagesIndex`. Naming indices after their field makes it obvious which column each getter, setter, nullability check and `Table.nativeSetBoolean` call touches. The same renames apply across the sibling proxies: Skills gets `nameIndex`, and MeetingLocation and SurveyQuestionChoices get the same field names. The pattern should stay uniform, and comments that mention `b` or `a`, such as the javadoc in MeetingLocationRealmProxy, should be updated to match.

The code also tempts a wider cleanup. The calls on ProxyState, Row, Table, BaseRealm.RealmObjectContext and SharedRealm are just as opaque: `a()`, `b()`, `c()`, `e()`, `f()`, `g()`. The overridden `a()` and `c()` on the proxy itself are equally unclear. I am leaving all of those alone. They belong to other classes or to the RealmObjectProxy interface, and renaming them would spread into shared infrastructure, where a mismatch breaks every model at once. Renaming only the private fields and the column info's index fields keeps the change local to each proxy and its column info class.

There are some edge cases to check. The static methods for validation and insert already declare a local variable named `columnInfo`. Static methods cannot see the instance field, so no shadowing confusion arises, and those sites only need `.a`/`.b` turned into the named indices. In equals, the other object's field must be renamed too (`aSettings.proxyState`). Otherwise it either fails to compile or points at the wrong member. SettingsColumnInfo itself must declare `eventsIndex` and `messagesIndex` and assign them wherever it resolves column indices. Its copy logic, if any, must move both values. That class probably lives in this file or next to it, and it still needs a look. Every other reader of `c`, such as a field-name getter, also needs updating.

Beyond the proxies, I should search for anything that reaches these members by name, for example reflection, the generated mediator, or tests that touch `a`/`b`. I don't expect any, since the fields are private, but that still needs a look. The order of the `context` calls in `a()`, the write-path branching, the nullability messages and the hashCode arithmetic must all stay exactly as they are.

For tests, the existing model tests should pass unchanged. To pin behaviour down, I want round trips that set and read `events` and `messages` independently. Each getter must return its own column and not the other's, which is exactly the mix-up the renamed indices could hide. Migration validation should still reject a nullable column for either boolean. Bulk insert should write both flags correctly. Two proxies over the same row should still be equal and hash alike.